In MyOrderActivity, the local pager adapter that wires the merchant and customer order tabs to the ViewPager is named `adapter1`. The trailing digit suggests there are other adapters when there is only one, which makes the setup harder to read. It should get a plain, descriptive name, and the tabs should behave exactly as before.

Right now the activity builds a list of two fragments, MerchantFragment and CustomerOrderFragment. It wraps them with the titles in a MyPagerAdapter held in a local called `adapter1`, sets that on `vp_recommend`, and then calls `tablayout.setupWithViewPager`. Nothing else in the method uses a second adapter, so the "1" suffix carries no meaning and probably is left over from copying code. I'm renaming the local to `adapter` and leaving its construction, the fragment order and the TabLayout wiring untouched.

The variable is local, so the rename can't reach outside the method. I should still check that nothing later in the same method refers to `adapter1`, and that no field named `adapter` would be shadowed in a confusing way. Behaviour doesn't change, so there's nothing new to test. A quick check that both tabs still appear and switch pages with their titles is enough.